The login screen (LoginFragment) calls its shared helpers through single-letter method names: ActivityUtils.e to open MainActivity and ToastUtils.f to show messages. Nobody reading the fragment can tell what these calls do, and they probably no longer line up with the readable API the helper classes offer. The login, guest-entry and fixed-account paths should call those helpers by their descriptive names. Behaviour must stay exactly the same: the same toast texts, and MainActivity opened with "type" set to 2. The same cleanup is going on in the other fragments.

In LoginFragment, three flows open MainActivity with the extra "type" = 2 whenever Constants.openMainAfterLogin is set, and then clear that flag. These are enterAsGuest, the fixed "654321" account branch in loginWithPhone, and the onSuccess callback after a server login. Each flow does this through ActivityUtils.e. The validation and error messages go through ToastUtils.f: the unchecked protocol box, an empty phone number, a null result ("[1]") and a failed checkResult ("[2]"). It is unclear what the letter names mean. The other fragments are being moved to startActivity, toast, setLeftImageDrawable and similar names, so this file should follow the same readable API.

I'm only swapping names. The arguments, message strings, control flow and the order of flag clearing stay as they are. I could add a local wrapper or a static import to shorten the calls, but the sibling LoginFragment and HuanjiHomeFragment call ActivityUtils.startActivity and ToastUtils.toast directly. Keeping that style keeps the fragments consistent. One small point: the toast overload the other files use with Toast.LENGTH_LONG takes two arguments. Every call here passes one string, so the one-argument toast should match the old f. I still need to check that toast(String) keeps the same default duration.

Other files that call these helpers, and TitleBar or MaterialDialog, need the same renaming. Some of those are in files not touched here, so I'll search the project for any leftover single-letter calls. A test should check that each path still shows the exact original message text. It should also check that MainActivity starts with "type" 2 only when openMainAfterLogin is true, and that the flag is false afterwards.